The duration picker cannot apply a chosen slot through the room day picker dialog, because that dialog doesn't expose its booking view model in the form the picker expects. A pick made there should reach the shared booking state the same way as elsewhere.

RoomDayPickerFragment is a plain DialogFragment. It holds a BookingViewModel through activityViewModels() and a nullable selection of type ScheduleTarget. The comment I'm adding says the duration picker's PageBinder (kind 22) applies the pick through viewModel(). So that binder probably looks up its host as a SlotPicker and asks it for the view model. This fragment is not one, so its picks have no path into the booking state.

The smallest fix is to have the fragment implement SlotPicker and override viewModel() to return the existing activity-scoped property. The binder then writes to the same BookingViewModel the rest of the booking flow shares. I don't want to build a second view model or pass one in by hand, because that risks the state diverging. I still need to check SlotPicker's other members, if it has any, and how the binder resolves its host. A test should check that a pick from this dialog updates the activity's BookingViewModel.